The avatar in EnterTheTestActivity is loaded through a transformation class named e.a.a.a.d_2. That name is unclear and hard to maintain. The avatar should be circle-cropped through the library's real, readable transformation type, the same way the other screens in this set load their avatars.

Right now the activity builds the photo URL by concatenating shareLiveStudioResp.getPhoto() onto a fixed base. It loads that URL with Glide, no animation, and full disk caching. It falls back to R.mipmap.default_touxiang as both the placeholder and the error image, and passes the bitmap through new e.a.a.a.d_2(this). The context in AlbumDisplayUtils now calls this a circle crop, so the intent is a round avatar. I'll swap in jp.wasabeef.glide.transformations.CropCircleTransformation, which takes the same Context argument, and leave the rest of the Glide chain untouched.

I'll use the fully qualified name inline, matching the neighbouring activities, so no import needs adding. The same swap is already in place in UserExamActivity, ExamineeExamActivity, InvigilateExamActivity, AlbumDisplayUtils and ConfirmGestureLockActivity. The null-photo concat behaviour noted in the comment is out of scope here. A check should confirm that the image view still renders circular and that the default avatar still appears on error.